On the continuous-measurement screen there are two failures. After one reconnection attempt fails, the screen stops trying, so measurements never resume, even once the DLK is back in range. A frame cut short can also crash AfficheData and close the screen. Reconnection should keep being retried until reading resumes. A truncated frame should still update what it can, such as the clock, without taking the screen down.

The reconnect path in the read loop calls OpenCOM() only when VariableGeneral.CntProgress == 100. The comment says that value means no progress dialog is pending. The comment on the new check says the counter is back at 0 once a dialog closes, so after a failed attempt it probably never returns to 100 and the guard blocks every later retry. What really matters is whether a dialog is on screen, so I will test !progress.isShowing(). That still keeps a new attempt from stacking on a running one, and it does not depend on what value the counter happens to hold.

In AfficheData, Float.parseFloat(penteCalibrationActuelle) in the toast block and Integer.parseInt(errorState) in the indicator both run outside any try. A frame cut after the clock leaves those fields unparseable, the exception escapes, and the activity dies. I will wrap each parse. A bad slope then shows no toast, and a bad errorState leaves the last indication in place.

Two tests should pin this down. The first makes the DLK silent and out of range, waits for "OpenCom failed !" in messageErreur, restores the link, and expects nombreMesures to grow. The second turns off the timer, calls AfficheData by reflection on a frame that ends after the clock, and checks that TextMesureHeure reads "HORLOGE DLK\n10:05:03".